A private helper in ActionGenerator has a misspelled name ("Scecial" in place of "Special"). That makes it harder to find and read. The same cleanup of misspelled identifiers is going on across the codebase. The helper should carry a correctly spelled name, and its behaviour should not change.

ActionGenerator has a private method, setScecialOrderIndex. It walks the values of specialDaos, when that map is non-null, and sets the order index on each EmapQuery held by the special DAOs. Its only caller is the block that runs when orderIndex is greater than 0, right after query.setOrderIndex. The name is simply a typo, and its Javadoc already describes it as setting the order position for special Daos. I am renaming it to setSpecialOrderIndex. I am not touching the SpeicalDao type name in the loop, because that is a type and probably used elsewhere, so renaming it would reach beyond this file.

The method is private, so only the call site in this file needs updating. Nothing outside the class can reference it. Behaviour is identical, so no new test is needed. Existing tests around order-index handling for special DAOs should keep passing, and a successful compile confirms no stale reference remains.